The web URL converter crashes when it gets a link with no path segments, such as a bare domain. Such a link should be handled without crashing. The company id should stay -1, and routing should continue as it does for any other link.

Right now `WebUrlConverterImpl` reads `requestedUrl.pathSegments[0]` to check whether the first segment is a number, meaning a company id. It then unconditionally calls `removeAt(0)` on the same list. The comment above already admits that both steps throw when the link has no path segments. That means a bare link like the site root crashes the converter. It never gets the chance to fall through to the later `webUrlRegExp.matches(mappedLink)` check, which decides between native navigation and the webview.

I'll make both accesses tolerate an empty list. The numeric check becomes `firstOrNull()?.isNumber() == true`, so `companyId` keeps -1. The removal is guarded by `isNotEmpty()`. I'd rather guard locally than return early, because an early return would skip the regex matching and its webview fallback. An empty-path link should still take that normal route. I'll update the comment so it no longer says the code throws. A test should feed a URL with no path segments and check three things: no exception, `companyId` stays -1, and the result matches what the existing non-matching path produces. Single-segment and numeric-first cases should keep behaving as before.